This is a readability cleanup in the cart entity, and gameplay must stay exactly the same. When a player fills the cart with a bucket, the code copies `holdingLava` into a second boolean that means the same thing, so readers have two names for one fact. In the inventory fluid-slot handling, the flag for "the slot holds an empty bucket" has a name that sounds like "the slot is empty". These names make the fill and auto-drain logic harder to follow and make it easier to introduce mistakes later. I want the code to read clearly with no change in behaviour.

In the bucket-fill branch of the interaction handler, the code sets `boolean wantLava = holdingLava;` and then uses `wantLava` everywhere. It appears in the mismatch check against `isLava`, in the choice of "drain water first" or "drain lava first" message, in the assignment to `isLava`, in the sound choice and in the call to `spawnFluidParticles`. `wantLava` is never changed after that, so it is only an alias. A reader has to confirm that both names always hold the same value before trusting either one.

My plan is to remove the alias and use `holdingLava` directly. The alternative would be to keep `wantLava` and stop using `holdingLava` after that point. I prefer removing it, because `holdingLava` already says what the value means and is defined with `holdingWater` just above. All five uses must switch together. If I miss one, the build fails with an undefined name, so a partial edit cannot compile.

In the tick-side fluid-slot logic, `slotIsEmpty` is true only when the item in `SLOT_WATER` is the empty bucket item (`field_8550`). It is not true when the slot has nothing in it. The auto-drain branch depends on that: it returns a full water or lava bucket only when an empty bucket is present. The name `slotIsEmpty` hints that an empty slot would trigger the drain, which is wrong. Renaming it to `slotIsEmptyBucket` matches what it checks. The name is used in two places, the declaration and the `else if` condition, and both need updating. I am leaving `waterLevel` alone even though it also tracks lava. Renaming it would spread into other code, probably including saved data and the screen handler, so it needs its own review.

No behaviour should change. A quick manual check is enough to confirm that. Fill an empty cart with water and then try lava, and the "drain water first" message should appear. Do the reverse with lava first. Fill up to `MAX_WATER` and check that a non-creative player gets the empty bucket back. Put an empty bucket in the fluid slot and check that the stored fluid comes back as the matching full bucket, while an empty slot does nothing.